The layout inflation test breaks on the chat screen. Its record button now belongs to a signed-in user and expects one to exist. With no current user set, inflating that layout fails, and the check that every layout inflates no longer passes. It should pass again.

everyLayoutInflates builds a bare Activity, applies AppTheme, inflates each layout and collects the ones that break. The chat screen's record button now reads the current user from WooSayApplication. It probably reads it while being constructed. In this test nothing logs in, so the user field on the application is null, and inflation of that layout probably throws. It then lands in the broken list. A related problem shows up elsewhere too: ExtractFragmentTest has to tolerate getCurrentUser() returning null between logout and login.

The fix I'd rather make is to give the inflation test a minimal user up front. I set a fresh CourseDetailBean as user and call setEndTime("1001") before the activity is built, so the button has an identity to read. That is better than making the view code guess a default, because the real screen always has a user. The test stays a plain inflation check, and it should still pin down that every layout, the chat one included, inflates with no broken entries.